Screens that tests leave open keep their refresh timers and background threads running, and those post into the next test's looper. Right now only the 比分直播 screen's tests guard against this, with bookkeeping of their own. Every test built on the shared test support should close the screens it leaves open the way the app closes them, so that tests stay independent of one another.

Today the score-live test keeps its own static list of the ActivityControllers it builds. An @After in that class pauses, stops and destroys each one so that JcBifenzhiboActivity's refresh timer can't fire into the next test. Other tests that open screens with timers or threads get no such cleanup. The fix belongs in the shared base: LotteryTestSupport's stopServer runs after every test. There, before draining the AsyncTask pool, I walk a copy of CbbApplication.activityStack and call each BaseActivity's own Destroy(), which is the app's real closing path.

I iterate over a copy because Destroy probably removes the screen from the stack. MainActivity is skipped, since closing it ends the process as the app's exit does. Once that is in place, the per-class list, its @After and the controller import in this test are redundant. open() can go back to building, setting up and getting the activity directly. The existing score-live tests should keep passing unchanged. A test that leaves a timer-driven screen open should no longer disturb the test after it, and the new Shishicai test is one example that opens a screen and leaves it.